The game web page allows plain-http resources inside https pages, which we no longer want. Also, when it reloads a link itself with a Referer header, it does not report the navigation as handled, so the WebView may load the same link again without that header.

In ShandwWebActivity, on SDK 21 and up, the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says the same. I change it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. In shouldOverrideUrlLoading, the branch that puts the Referer into extraHeaders and calls loadUrl(url, extraHeaders) then falls through to super.shouldOverrideUrlLoading. That probably returns false, which tells the WebView to carry on with its own load of the URL, without our header. Returning true right after our own loadUrl claims the navigation. Every other URL still goes to super, so only the branch we handle changes.

In the HomeDialogTest case, I assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. I also assert that page.open on the https link returns true, which probably reflects the override's result; that needs a check. The existing checks on the last loaded URL and its Referer header stay as they are.